The profile-screen tests (settings, about us, feedback, nickname, invitation, account safety) share a base class that lives only in the activity test package, so other test suites cannot reuse its helpers. The tests themselves are noisy: every label check casts a view to TextView and calls getText().toString(), every screen followed from settings needs an explicit cast, and the call made before an expected toast is named so vaguely that its purpose is unclear. I want these tests to sit on one app-wide test base with shorter, typed, self-describing helpers, while checking exactly the same behaviour as today.

Right now SettingActivityTest and its siblings extend ProfileTestBase. From how they use it, that base offers openSettings, click, type, open, login, follow, pause, awaitToast, nextStarted, await, a fake server and a PASSWORD constant. follow(settings) returns a plain Activity, so each caller except SettingActivityTest, which keeps it as a plain Activity, casts it to AboutUsActivity, FeedbackActivity, NickNameActivity or AccountSafeActivity. Reading a label means writing ((TextView) x.findViewById(id)).getText().toString() again and again, and pause() is always called just before a click that should raise a toast, which the name does not say.

I plan to make these classes extend a shared AppTestBase in com.lanrevex.finance, so tests outside the activity package can also use it. On that base I add text(activity, id), which returns the label as a String. I change follow to take the expected class, follow(settings, AboutUsActivity.class), which returns the right type and lets the helper fail clearly if some other screen started. I rename pause() to allowToast(), since its job, as far as I can tell, is to prepare toast capture before the click that triggers awaitToast. I prefer moving the helpers up over keeping ProfileTestBase as a thin subclass: a second layer would hide where each helper lives. ProfileTestBase probably becomes empty after this and can go, but I still need to check whether other test classes extend it before I delete it.

In SettingActivityTest I update three label checks, the follow to the about screen in the night-mode test, and the allowToast call in the clear-cache test. I leave the clear-cache size check alone, because it keeps the TextView to match it against "3\\.\\d\\dMB" and to use its text as the failure message. The TextView import stays for that reason, and the same goes for the Button cast in AccountSafeActivityTest. In the other test files that no longer touch TextView directly, I drop the import. NickNameActivityTest calls text() inside an anonymous Callable passed to await, so the helper has to be reachable from an inner class, which an inherited method is.

The assertions must not change: "138****0011", "中" then "超大" with font size 21, window alpha 0.4 on the about screen, the toast texts, and the nickname reaching the server. If every converted test passes on the new base, the move is proven. Beyond that, follow with a wrong class should fail with a clear message instead of a ClassCastException later.